The section and feed names in the app say nothing about what they hold. "Primary" means galleries, "secondary" means video and "default" means podcasts, so readers keep guessing. Rename them to match their content without changing how any section loads or behaves.

In the article load task, loadArticles checks whether the activity's sectionName matches AppConstants.PRIMARY_SECTION, ignoring case. If it does, it takes the feed from FeedManager.getPrimaryFeed with refresh set to false. Every other section goes through loadFeedForSection. The comment beside that branch already has to explain that galleries use the primary feed, which shows the name carries no meaning. The same vague naming runs through FeedManager, SectionDetailActivity, ArticleDetailAdapter and GalleryDetailActivity. I am renaming the constants, fields and accessors together to gallery, video and podcast, so the compiler catches any call site I miss.

This task only needs the branch to use GALLERY_SECTION and getGalleryFeed, with the same false argument. The rename is meant to leave behaviour unchanged. I still need to check that the new constants in AppConstants keep the old string values, because stored section flags and server slugs probably depend on them. A test should confirm that the gallery section still loads its dedicated cached feed, and that other sections still go through loadFeedForSection.